The "my attention" presenter still depends on the old nested MyAttentionContract.View/Presenter from the com.org.kexun contract package, which is going away. It should use the user-center MVP view and presenter interfaces instead, so it matches the other mine presenters and keeps compiling once the old contracts are removed.

MyAttentionPresenter currently extends RxPresenter<MyAttentionContract.View> and implements MyAttentionContract.Presenter, both imported from com.org.kexun.contract.mine. The sibling presenters in app.presenter.mine (MyQuestion, AttentionMy, MyCollection, AwardSearch) are moving to separate view and presenter types in app.mvp.usercenter, and the home presenters to app.contract. So this one has to follow. I import MyAttentionView and switch the RxPresenter type argument to it. The presenter interface has the same simple name as this class, MyAttentionPresenter, so importing it would clash. I refer to it by its full name, app.mvp.usercenter.MyAttentionPresenter, as MyQuestionPresenter and MyCollectionPresenter do.

The getMyAttentionList(map) override keeps its body. The new interface probably declares the same signature, but I still need to check that. MyAttentionView also needs a look: it should expose whatever view methods the body calls, or the build breaks. The activity or fragment that implements the old MyAttentionContract.View, and its Dagger wiring, probably need the same switch. A compile of the module is the main check, since the runtime behaviour does not change.